Persisting detail differences with an empty list (for example, when a text or schema comparison finds nothing) currently fails. It tries to treat the list as a single TextDifference and throws. An empty list should save nothing and return null, the same way in both the text and schema persisters.

In PersistDifferenceSchema the execute path checks whether the difference is a List with size greater than zero and, if so, hands off to executeList. Anything else falls through to a cast to TextDifference. An empty list passes the first check as "not a non-empty list" and then reaches that cast. That probably throws a ClassCastException before any session or transaction work starts. The comment even claims the fallback entry must be a single TextDifference, which is not true for an empty list.

I could let executeList handle empty lists by dropping the size check. But that would open a session and transaction just to store nothing. A direct early return of null for any List that gets past the first check is cheaper and clearer, so I'll update the comment to say so. PersistDifferenceText has the same shape and needs the identical guard. A test should call persistDetailDiffs with an empty ArrayList of TextDifference under TEXT_COMPARE and assert null. A schema-compare variant would be worth adding too.